When a network request in the home screen (or any of the repository flows) fails, the flow emits two Resource.Error values: the real one with the response, then a second one carrying null. Observers handle the failure twice and lose the error details. Each failed call should emit exactly one error.

In HomeFragmentRepository the code calls suspendOnSuccess, suspendOnError and suspendOnException on the response as separate statements, then suspendOnFailure. Sandwich's failure callback matches both Error and Exception responses. So after the specific handler has emitted Resource.Error(this), the failure block emits Resource.Error(null) as well. Downstream collectors then probably end up seeing the null error last, and any toast or retry logic runs twice. The same pattern sits in the other repositories: MyStudyRecord, QuestionList, UserData, ZixunList, UpdatePwd, MyCourse, MyListenRecord, NoticeList, Kind and MyTk.

The error and exception handlers already cover every failure case and keep the payload. So I drop the suspendOnFailure block everywhere, along with its now-unused import, rather than keeping it and dropping the specific handlers. A test should feed in an error response and an exception and check that each one yields a single Resource.Error with a non-null apiResponse.